The tile slot lambda and related home-screen composables type their callbacks with the unclear project-local names b5.c_2 and b5.a_2. That makes signatures hard to read and hard to interoperate with. Callback fields and parameters should use the standard Kotlin function interfaces so the tile, button and card APIs say plainly what they accept.

TileSlotLambda stores onTap and onRelease as b5.c_2, which is probably a one-argument function interface. It stores onHold and onPress as b5.a_2, probably a zero-argument one. Its constructor takes the same types. It implements b5.Function2 and keeps only defaults, not the changed argument. The callers build these callbacks from remembered composer slots and cast them to b5.c_2 or b5.a_2 before passing them on. Examples are TileItemLambda and PinnedAppKt.AppTileWithMenu. I'll map the one-argument callbacks to kotlin.jvm.functions.Function1 and the zero-argument ones to Function0, and leave the modifier, overlay, progress, label and int fields as they are.

This can't be a change to one file, because the types have to agree along the whole call chain. The AppTileWithMenu signature, the casts in TileItemLambda and PinnedAppKt, ActionCardCall, ButtonRow, SyncScreens.SyncOption and other composables all move together. Otherwise a cast or a constructor call no longer lines up.

I still need to confirm that the objects stored in the slots really implement Function1 or Function0. These include KeyEventHandler, ActionInvoker, the graphics-layer lambdas and KeyDirectionHandler.consumeHandler. If any of them only implements the old interface, its cast fails at runtime. A test should compose a tile and check that tap, hold and press still fire without a ClassCastException.